The satellite model reports a wrong range: it measures the topocentric triple (right ascension, declination, distance) as if it were a rectangular vector, so the angles leak into the result. It also cannot give the satellite view and details page what they now ask for. That includes its right ascension, declination and distance, a copy of its equatorial position, its semi-major axis, node, apogee and perigee heights, and a base brightness. It should also report whether the satellite is sunlit and what percentage of its disc is lit. Without these, satellite positions and details are wrong or missing.

Today `getRange` takes `propagator.getTopocentric().length()` and scales it by 1000000.0. The topocentric value holds right ascension and declination in radians plus a distance in millions of km. Its Euclidean length therefore mixes two angles into the distance. The result is far off and wrong in principle. The fix is to read the distance component through `getDistance()` before scaling to km. The stored `ra` and `dec` are correctly taken with `getRa()` and `getDec()` in the update method already.

The satellite wrapper reads this model as spherical data. It builds its position from right ascension, declination and distance, and then works on a fetched equatorial vector through `x`, `y` and `z`. It subtracts sidereal time from `x`, negates it, and scales `z` by the light delay. That vector must be a fresh copy made with `new Vector3(...)`. Otherwise the wrapper would overwrite the propagator's own topocentric state on every frame, so handing out the internal vector is not an option. The distance getter returns the range in km as a float, overriding the base class's `getDistance`. The right ascension and declination getters simply widen the cached floats. I also rename `updatePosition` to `update` and `copy` to `duplicate`. Every caller of the old names probably needs updating, and I still need to look for them.

For the new details I add several derived values. Apogee and perigee come from a(1 ± e) less the equatorial radius 6378.137 km, using the elements' semi-major axis and the existing `getEccentricity`. The node is read from the same elements. The base magnitude starts from a standard satellite of magnitude 4.0 at 1000 km and half lit. It brightens by 5·log10 of the size factor, which is 2.5·log10 of the area. The size factor is clamped to at least 0.01 so a zero or negative value cannot send the log to infinity.

Sunlight and phase both need the Sun's direction at the last update. So `update` now records `lastDate`, and both methods return a neutral answer when it is still null: not visible, and 0 percent. For the shadow I use a cylinder rather than a cone with a penumbra. If the satellite lies on the Sun's side of the observer, meaning the dot product with the Sun direction is at least zero, it counts as lit. Otherwise it counts as lit only when its perpendicular distance from the shadow axis exceeds the Earth's radius. That is a fair approximation for low orbits. An invalid model also counts as not visible. One thing to check is whether `getPosition().scale(...)` scales in place. If it does, it would alter the stored position and needs a copy. The phase is 50·(1 − cos elongation), computed from the cached ra and dec against the Sun's topocentric coordinates. That gives 100 percent at opposition and 0 when the satellite is in line with the Sun.

Outside this class, the satellite wrapper adopts the x/y/z fields and needs overloads taking plain triples, for `equatorialToEcliptic` and `transformPoint`. The constellation lookup and `coordinates.getDistance()` there change alongside this.

A test should pin down a few things. The range must equal the topocentric distance times 1000000.0, whatever the angles are. Mutating the returned equatorial copy must leave the model unchanged. A circular orbit must give equal apogee and perigee. A size factor of 1 must give magnitude 4. The phase must be 100 at an elongation of 180° and 0 at 0°. A satellite directly anti-sunward within one Earth radius of the axis must be reported as not visible, and everything must be not visible or 0 before the first update.